The tab-switch state on our web fragments has misleading names. The fragment for the tab being left is flagged with an "enter animation", and the fragment being switched to gets an "exit animation". The reference to the old tab's fragment is called a "preview" fragment, though it is simply the fragment from the previous tab. Anyone reading the appear/disappear event code has to work out these meanings backwards, which invites bugs. Please rename the flags, their accessors, the fragment reference and their comments so they say what they mean. Behaviour must not change.

The fragment class keeps two booleans, `enterAnimation` and `exitAnimation`, plus a `previewFragment` reference. In the activity's tab-switch path, `setEnterAnimation(true)` is called on `previousFragment`, which is the fragment being navigated away from. `setExitAnimation(true)` and `setPreviewFragment(previousFragment)` are called on `fragmentToShow`. The margin-aware subclass then reads these flags back. `handleAppearEvents` sends `viewWillAppear`/`viewDidAppear` badges when `isExitAnimation()` is true. `handleDisappearEvents` sends the disappear badges when `isEnterAnimation()` is true. So the names are the reverse of what the flags mean. "Enter" marks the fragment that is leaving, and "exit" marks the one arriving.

The cause is naming, not logic. The flags probably once described which animation resource played on each fragment, but today they only record the fragment's role in a tab switch. "Preview" has the same problem: the reference points to the fragment shown on the previous tab, and nothing about it is a preview. I want names that state the role: leaving the tab, entering the tab, and the previous tab's fragment. That way `handleAppearEvents` reads "if entering tab, send appear", which is obviously right.

I could instead swap which fragment gets which flag, so that "enter" lands on the incoming fragment. That touches behaviour and every reader at once, and it keeps animation vocabulary for something that is not about animation. The class already has real animation fields such as `slideInLeftAnim`, so reusing that vocabulary for role flags would keep the confusion alive. Adding comments to the old names is also weaker, because every call site would still read backwards. A straight rename of the fields, getters, setters and Javadoc, with identical semantics, is the smallest change that fixes how the code reads.

Some details must be preserved exactly. The previous-tab setter still ignores null, so once set the reference cannot be cleared through it. I keep that and carry the comment warning about it over. The reference comparison that skips `viewWillDisappear`/`viewDidDisappear` when the previous tab's fragment shares this WebView stays the same, and so does the unconditional `viewWillAppear` on `webView`, which still requires a non-null `webView`. I am leaving `sendPreviewViewAnimationStartEvents`/`EndEvents` and their log strings untouched for now. Renaming them widens the change, and they may be referenced elsewhere. I will only reword their Javadoc and inline comments.

The setters and getters are public, so every caller has to follow. That means the tab-switch block in the activity and the two handlers in the margin-aware fragment. It also includes `popPage`, which branches on whether the current page has a previous tab's fragment. That check becomes `hasPreviousTabFragment()` and keeps the same condition. I still need a project-wide search for any other subclass or caller of the old names, including reflection or string lookups, since a missed one would break compilation or silently change a branch.

No behaviour should change, so tests should pin the mapping down. After a tab switch to a non-empty stack, the previously shown fragment must report leaving and the shown fragment must report entering. The shown fragment must hold the previous fragment as its previous-tab reference. With no previous fragment, only the entering flag is set and the reference stays absent. The margin-aware handlers should emit appear badges for the entering fragment and disappear badges for the leaving one, and then clear each flag. `popPage` should take the same branch as before whether or not a previous-tab fragment exists.